In the two-column grid folder preview, the end of the full 500 ms page slide is handled by a different listener than in the other grid preview styles. Its completion behaviour should match theirs, and the provider should drop its leftover per-provider animating flag.

Today the Grid2 provider's slide method has two branches. In the non-temporary branch it builds a ValueAnimator from 0 to getSlideDistance() over 500 ms. It pairs a SlideInUpdateListener with a SlideInAnimatorListener using selector 2. The Grid3 and Grid2x3 providers, in their matching branches, attach a SlideAwayAnimatorListener as the end listener. So Grid2 probably runs different completion logic when a full slide finishes. I'll switch Grid2 to SlideAwayAnimatorListener and keep selector 2, as the Grid2x3 provider does. I won't rework the update listener or the duration, because the task concerns only the completion path.

The class also declares its own `boolean mAnimating = false`. The Grid3, Grid2x3, Line and Fan providers all drop that field. Before removing it here, I still need to check that no listener or draw path reads Grid2's copy. A test should run a non-temporary slide to its end and check that the state after the slide matches the Grid2x3 provider.